The scroll listener on the product detail screen moves the tab indicator by calling the TabLayout's cryptically named `a(int, float, boolean)`. That breaks once the Material components library is used under its real API names, and nobody can tell what the call does. The tab sync should use the library's public scroll-position API and keep the same behaviour: tab 0, 1 or 2 by scroll position.

Today `TabScrollListener` reads the scroll offset, compares it with the `getTop()` of the `point_step` and `point_comment` sections, and calls `a(index, 0.0f, true)` on the TabLayout to highlight tab 0, 1 or 2. The fragment in this same change moves to real androidx, Android framework and Glide names (`FragmentTransaction.add`/`commitAllowingStateLoss`, `TextUtils.isEmpty`) and now registers `TabScrollListener` on the NestedScrollView. So the short method name on TabLayout has to become `setScrollPosition(position, positionOffset, updateSelectedText)`, the public Material method with the same (int, float, boolean) shape. I keep the offset at 0.0f and updateSelectedText true, so the indicator snaps to a tab. The tab's selected state is probably not changed, so I expect no tab-selected callbacks to fire.

I leave the branch logic, the early returns and the catch-all exception handling as they are. The oddly named `i.d.b.i_2.a` null-check calls stay too; they still need a look on their own. A test should scroll above `point_step`, between the sections and past the comment anchor, and assert that the indicator sits on tab 0, 1 and 2 without throwing.